The delivery drone tests keep the "a creative player keeps the drone item" check as a separate test method, repeating the setup that the placement test beside it already has. It should be folded into that placement test. It must still prove that a creative player's stack is not used up, and a failure must still say which behaviour broke.

Today aCreativePlayerKeepsTheDroneItem places stone at 108, 63, 0 and sets the player's creative flag. It holds a fresh delivery drone stack and uses it on the stone's top face. It then expects exactly one DeliveryDroneEntity there and a stack count of 1. The test just before it already covers placement, including the in-air use that empties the stack and stores the owner UUID on the drone over water. I can append the creative case to the end of that test. Order matters: the creative flag has to be set only after the survival assertions, or the stack-consumption checks above would stop meaning anything.

Inside one method, the local name delivery probably clashes with a variable used earlier, so I'll call the stack kept. I'll move the stone to 110, 63, 0 so it probably stays clear of blocks the earlier steps use and the only() lookup still finds exactly one drone. The method name no longer describes this check, so the count assertion gets the message "a creative player keeps the item".